The feed like/comment response handler in FeedsListViewAdapter compares the request type against bare numbers, 39, 40 and 41, explained only by a comment. This is easy to break if the request codes change. The branch logic should refer to the request types by meaningful names.

Right now, after a successful response (code 0), the handler checks nRequestType against 39, 40 and 41. It broadcasts "action_feed_like_updated" with is_feed_like true for a like, "action_feed_comment_added" for a comment, and "action_feed_like_updated" with is_feed_like false for an unlike. Only a comment ties those numbers to their meaning. If the values in ConnectionAsyncTask ever change, this adapter would quietly stop sending the broadcasts. ConnectionAsyncTask probably already defines named request-type constants, so I want to compare against REQUEST_TYPE_ADD_LIKE_FEED_NEW, REQUEST_TYPE_ADD_COMMENT_FEED_NEW and REQUEST_TYPE_DELETE_LIKE_FEED_NEW rather than add new local constants.

The one thing I must check is that those constants really equal 39, 40 and 41 and match the requests this adapter sends. Otherwise behaviour changes. Once the names carry the meaning, the explanatory comment can go. A test should confirm that each request type still produces the right intent action and is_feed_like extra.